When no language has been chosen in the app, it always runs in Arabic, even on a phone set to English or another language. A fresh install on an English phone therefore starts in Arabic. With no stored choice, the app should follow the phone: Arabic on an Arabic phone, English otherwise. Everything that depends on the language should agree with what is on screen, including the language picker's preselection, the privacy policy page and the chat bot's language.

Today RunTimeLocaleManager.getUserPrefsLocale falls back to Constants.ARABIC whenever UserPreferences.language is null or empty. Several other places read the raw preference and apply their own fallbacks. ChangeLanguageFragment selects English only if the stored value starts with "en", so an empty value selects Arabic. SettingsFragment, LoginMainFragment and LoginByIdFragment pick the English policy URL only on an exact stored "en". ChatBotActivity sends the stored value or "ar". I'll make the manager's fallback read the phone's language from Resources.getSystem().configuration.locales[0]. If that language is Arabic it is used; anything else becomes English. Patching each caller's fallback separately would let them drift apart again, so I'll have all of these callers ask the manager instead. That gives one rule for which language the app is in. The exact-"en" check for the policy page stays as it is. A stored "en-US" still opens the other page.

The test can no longer assume the default is Arabic. In the test environment the phone is probably English, so it should start with an English configuration and English preselected in the picker. Then it should switch to Arabic, check that the preference is "ar", that HomeActivity is recreated as a new instance with an RTL layout, and that the More tab's logout text is in Arabic. Then it should switch back to English and check for an LTR layout and "Log out".